The top container of the type-2 order history snippet cannot be tapped today: even when the backend sends a click action for it, the app drops it. Tapping the top area of an order history card should perform the action the server specifies, the same way other snippets already handle taps.

Right now OrderHistorySnippetType2TopContainer deserializes its bg color and its separator field, topContainerSeparator, but it has no field for an action. Any "click_action" the server puts on the top container is ignored by Gson, so nothing can respond to a tap. Elsewhere the convention is a nullable ActionItemData annotated @Expose and @SerializedName("click_action"). SnippetHeaderType3Data is getting the same field in this change. I follow that convention instead of adding a custom action type or reusing a button inside the container, so the usual action handling can consume it.

I add clickAction as the last constructor parameter with a null default, which keeps existing callers and payloads without the key working unchanged. The view that binds this container probably still needs a click listener that forwards clickAction when it is non-null and does nothing otherwise. A test should parse JSON with and without "click_action" and check that clickAction is filled in or left null.